Two editor test classes, ToolbarToolsTest and EditorMenuTest, each carry their own identical private helper that renders the board view into a bitmap for pixel checks. Keep one shared copy instead, so every editor test renders the board the same way and fixes happen in one place.

ToolbarToolsTest has a private instance method and EditorMenuTest has a private static method. Both look up R.id.board_view on the MainActivity, create an ARGB_8888 bitmap at the view's width and height, and draw the view onto a Canvas wrapping it. Both test classes already extend EditorTestBase, which holds shared helpers such as the list-item click and press(activity, action). The base class is the natural home for this one too. I'll make it a package-private static drawBoard(MainActivity), since it uses no instance state. That matches the EditorMenuTest version, and ToolbarToolsTest's calls resolve to the static method without any edits.

The base class needs imports for Bitmap and Canvas. The two subclasses drop their private copies, and if those classes no longer use Bitmap, Canvas or View anywhere else, their imports probably need cleaning up. No behaviour changes. The existing NATIVE graphics-mode tests, such as togglesChangeTheDrawingAndAreKept and reducedColoursArePreviewedAndCancelRestores, should still pass unchanged, and they are what confirms the shared helper works.